If the activity is recreated while the tutorial is on its second step (for example after a rotation), the hint overlay is not shown, so the user loses the "just tap to start the timer" guidance. The second-step hint should reappear after recreation, and the remaining tutorial steps should still complete.

Today onResume only builds the overlay hint when tutorial == 1. It hides the action bar, creates a fresh TextView in tt, sets the "Touch & Hold" text and adds it to mainLayout's overlay. When the activity comes back while tutorial is 2, nothing is drawn. The step-two text is probably only set on tt during the live transition from step one, so a recreated activity has no hint. I'll widen the condition to any non-zero tutorial value and choose the text by step: the touch-and-hold text for step 1, "Now, in this mode, just tap to start the timer" otherwise.

I will also create tt only when it is null, so a resume within the same activity reuses the existing view instead of leaking a second one. That resume path still needs a look, because the view would be re-added to the overlay. The test starts with tutorial 2 and tapMode 1 and builds the activity. It then checks the hint text, taps and expects "And just tap to stop it", and taps again expecting tutorial to be 0.